The command and text box setup in HelloMIDlet passes bare integers for command types and input constraints: 7, 4, 2, 8, 3 for the commands, and 2 for the number entry box. Readers have to remember the MIDP values, and several comments exist only to translate the numbers ("Type 7 is Command.EXIT"). Some commands have no such comment, which makes them harder to check. I want every one of these to read as what it means, with no change in behaviour, so the code explains itself and the translation comments can go.

Each lazy getter in HelloMIDlet builds its Command with a raw integer type. getExitCommand passes 7, and getNextCommand and getOkCommand pass 4. getBackCommand, getBackCommand1 and getBackCommand2 pass 2, and getPrevCommand, getGotoCommand and getAuthCommand pass 8. getCancelCommand passes 3. Every one uses priority 0. getTextBox creates its TextBox with constraint 2, and a comment explains that this means TextField.NUMERIC. Some of these calls carry comments that decode the number, and others, like backCommand, cancelCommand and gotoCommand, carry none. The number is a magic value that a reader has to look up.

These integers are exactly the values of the public static final fields in the lcdui API. Command.EXIT is 7, OK is 4, BACK is 2, ITEM is 8 and CANCEL is 3, and TextField.NUMERIC is 2. The comments in the file already state most of these pairings, so swapping each number for the named constant keeps the compiled behaviour identical. The constants are compile-time values, so javac inlines them and the bytecode comes out the same. Command is a class the file already imports. TextField is not, even though it is in the same lcdui package, so I need to add an import for javax.microedition.lcdui.TextField next to the existing lcdui imports.

I could define local constants or put a short comment next to every call. Neither makes sense when the platform already names these values. Local constants would duplicate the API and could drift from it. Comments have already proved uneven, because half the calls lack them. Using Command.X and TextField.NUMERIC directly is the option the existing comments are practically pointing at.

With the names in place, some comments become redundant and should be trimmed rather than left stale. On exitCommand I keep the remark that priority 0 is highest and that the device decides placement, and drop "Type 7 is Command.EXIT". On nextCommand the whole comment was the type translation, so it goes. On prevCommand I keep the point that it shares its type and priority with goto and author, so the device orders them, but I drop the number 8. On backCommand1 I keep the note about backCommand2 belonging to the about form. On the text box I keep the 100-character limit and the note that NUMERIC still admits a leading minus, so zero and negatives can reach the OK handler. That last note still describes real behaviour the handler has to cope with. The okCommand comment about sharing a label with gotoCommand stays as it is.

One subtlety is that okCommand and gotoCommand have the same label but different types, OK versus ITEM. The named constants make that distinction more visible, which helps, since the handler probably tells them apart by object identity. That identity is unaffected by this change. I should not touch the labels, priorities or the order commands are added.

There is little to test at runtime because behaviour must not change. Still, one check is worth having: each command returned by its getter should report the expected getCommandType(). That means EXIT for exit, OK for next and ok, BACK for all three back commands, ITEM for prev, goto and author, and CANCEL for cancel. The text box's getConstraints() should equal TextField.NUMERIC and getMaxSize() should be 100. A compile on the target toolchain confirms the new import resolves.